The codec layer has several separate classes for handling compound binary storage: one for encrypted containers, one for plain binary packages, and a separate VBA project reader. Each covers only part of the same structured-storage format, and their behaviour drifts apart. I want one compound-file abstraction used everywhere, including the DOCX writer's encryption path and binary save formats, so fixes land in one place.

Today DocxPackageWriter builds a PlainPackage for the binary save formats (the case 25–27 branch) and wraps encrypted output in an EncryptedContainer built directly from a zero StyleGuid. Its other storages, such as the StrongEncryptionDataSpace, are already built as StorageDirectory objects with StyleGuid.ZERO. Elsewhere, VbaSuppDataReader uses a dedicated VbaProjectReader to turn a part's source into a project. These are all views of the same compound-file structure: a root storage holding streams and sub-storages. So I am folding them into CompoundFile, which takes either a root StorageDirectory or a source to parse, and into BinaryPackage for the package side.

In the writer, the encrypted container becomes a CompoundFile whose root is a StorageDirectory with the zero GUID. That matches how the data-space directories next to it are built, so the root and its children are assembled the same way. I am keeping the explicit GUID string for now and not switching to StyleGuid.ZERO, so the value passed stays exactly the same. The VBA reader hands getRoot() to setVbaProject, which probably means setVbaProject has to accept a storage directory where it used to take a reader result. That still needs a check, along with any other callers of the removed classes. Tests should round-trip an encrypted DOCX, save in each of formats 25–27, and load a document that carries a VBA project, checking the project's streams survive.